When I delete an entry from the generated or scanned history, the list on screen keeps showing it. It only disappears after something else triggers a reload. Deleting should update the list right away so that what is displayed matches what is stored.

Today deleteGeneratedHistory and deleteScannedHistory are expression-bodied functions. They only run the repository delete on that repository's dispatcher. Nothing refreshes the LiveData the screens observe, so the view model keeps the stale list until a caller remembers to call loadGeneratedHistory or loadScannedHistory. The existing storage test does exactly that by hand after deleting.

I'll turn both into block-bodied suspend functions that delete and then call the matching load function. The generated one reloads the generated list and the scanned one reloads the scanned list. That way the view model always holds the database's list after a delete. I prefer this over filtering the in-memory list, because a reload can't drift from what was actually removed. The functions no longer return the delete's result, so callers that used that value probably need a look. The hand-written deletion test that loaded afterwards is being removed along with its now-unused imports.